The offline tests for a phone's page and for the comparison page never check the "announced" row of the spec table. In the built-in catalog that date is probably too close to the release date to tell apart, so a page that shows the wrong date there, or leaves the English month untranslated, would still pass. I want both tests to prove that each phone's own announcement date appears in its cell with the month in Persian. On the comparison page, each date must also sit in the right column. This row is what readers use to judge how new a model is.

Right now the phone-page test opens phone "2" (Apple iPhone X) through the bridge's showPhone and checks the name row, the image and the status line "موجود در بازار، از تاریخ 2017, نوامبر". It also checks weight, dimensions and sensors. Nothing checks the announced cell. The comparison test checks the two images and the name row for Huawei P10 and Samsung Galaxy S8. It does not check any date. So a wrong field, a swapped column or an untranslated month in the announced row would go unnoticed.

The catalog data is fixed, so I can't count on its announced values being distinct. I'll give the test its own values. A small static helper, setAnnounced, opens a DatabaseHelper on RuntimeEnvironment.getApplication() and runs a parameterized UPDATE on the `phones` table for one id. Then it closes the database. Binding the values keeps the date text and id out of the SQL string. This matches how the app now passes bound values through execSql. I'd rather write to the table than stub the activity, because the test should cover the real read-and-render path in ShowPhone and ComparePhonesResult.

The dates have to tell things apart. For phone 2 I use "2017, May". The release month on that page is November, so the assertion for ">2017, مه</td>" can't be met by the status line. For the comparison I give ids 5 and 3 June and July. They differ from each other, so one assertion on the whole run ">2017, ژوئن</td><td width='50%' >2017, ژوئیه</td>" checks both the Persian month names and the column order. Going by the order of the name row, id 5 is probably Huawei P10 and id 3 is probably Galaxy S8. I need to confirm that before I trust the column order. The stray space in "width='50%' >" has to match how the compare page builds that cell, so I'll check the template.

On edge cases: the update must happen before home() starts the activities, so the pages read the new values. I'm assuming Robolectric gives each test a fresh application and database. If so, these updates don't leak into other tests. That is worth confirming, since the search and home tests list the same phones. Closing the helper's database right away matters too. ComparePhonesResult and CategoryGrid now close their cursors and databases, MainActivity.execSql closes its database, and ShowPhone closes its cursor and database only when loading fails, so no test handle should stay open next to theirs.

Nothing outside the test file has to change for these assertions. The imports needed are SQLiteDatabase, DatabaseHelper and RuntimeEnvironment. The tests should pin down three things. The announced cell shows the stored date, not the release date. The month is rendered in Persian. On the comparison page, the first phone's date sits in the first column and the second phone's date in the second.